The list callbacks stop the pull-to-refresh and load-more spinners through unreadable single-letter calls, `refreshLayout.c()` and `refreshLayout.e()`. Nobody can tell which call stops which indicator. The refresh layout should be driven through descriptive method names, so these calls read clearly and can be maintained across the app.

In PlatListCallback, both onSuccess and onError call `refreshLayout.c()` and then `refreshLayout.e()`. These stop the pull-to-refresh and load-more spinners, but the names say nothing about that. The same pair shows up in many other callbacks, and `c()` alone shows up in AccountDetailAdapter. So I'm renaming them across the project to `endRefreshing()` and `endLoadingMore()`, not just adding a comment here. A comment would have to be repeated at every call site, and `c`/`e` would still be easy to mix up. The refresh layout class has to expose those names too, probably with its implementation carried over unchanged, and it still needs a look.

In this file the order stays the same. onSuccess stops both indicators before `errorLayout.dismiss()` and before parsing. onError sets error type 1 first and then stops both. Behaviour should be identical. A test should pin down that after either success or a network error, both the refreshing and loading-more states are cleared.